The product image on the delete-products screen is always loaded from one fixed shop host. That means other environments and deployments show images from the wrong server, or none at all. The image should come from the server the app is configured to use.

In DeleteProductsFragment, when validationResult is present, I build the image address from a hardcoded host plus "/images/", the deleted product's ean and the "_0_0_500_75.jpg" suffix. I then pass it to UIHelper.showProductImage together with productType. Because the host is literal, builds pointed at any other backend still fetch images from that one shop. The app already exposes the configured server through ContextClient.get().config.serverUrl, so I'll use that as the base and keep the path and suffix unchanged.

I prefer that over adding a new constant or a build field, since one source of truth for the server avoids drift. One edge case matters: if serverUrl ends with a slash, the result gets a double slash, so I should check how it is stored. A null ean still produces "null" in the path, as it does now. Other screens probably hardcode the same host and are worth a look. A test should confirm the built URL starts with the configured serverUrl.